The change-username screen in the account section is written against names that don't line up with what the rest of the account code uses. It pops the back stack through an unclearly named fragment-manager call, reaches the binding through a null-returning accessor, and reads the user, language code and learning-language id through preference methods the sibling screens are moving away from. I want this screen brought in line with the same base-fragment, fragment-manager and preference APIs as the change-password screen. Its behaviour for users stays the same: same request, same fallbacks, same success and failure messages.

Today `ChangeUserNameFragment` goes back by calling `parentFragmentManager.h1()`, a name whose meaning is unclear. It touches views through `bindingOrNull()?.…` in `showProgress` and in the success path that clears `inputText`. `performUserNameUpdate` reads `prefs.currentUser()`, `prefs.languageCode()` and `prefs.languageId()`. I'll switch to the standard `popBackStack()`, route view access through `getBindingSafety { … }` as `submitUserName` already does, and read preferences via `getUser()`, `getCurrentLanguageCode()` and `getLevelGoethe()`. `ChangePasswordFragment` needs the same treatment for its progress, user lookup and back navigation, so the two screens stay consistent.

I'm keeping the deliberate behaviours. A null preference helper still does nothing. A missing remember token is still sent as an empty string. A missing language code still falls back to "en". A null result still counts as failure. `getLevelGoethe()` is an odd source for a learning-language id, so I still need to confirm it holds the value the update request expects. I also need to confirm that `getBindingSafety` silently skips when there's no binding, so progress and clear-text calls after the view is gone don't crash, as with the old optional chaining.

`setupClickListeners` currently returns early when there's no binding. I'll read `this.binding` directly instead, which probably throws rather than silently attaching nothing if it's ever called without a view. I need to check that it only runs once the view exists. Callers that open these screens, such as `UserProfileFragment`, obtain the fragments through `newInstance()`. Tests should pin down that success clears the input, stores the new name and shows the updated message. They should also check that a null result re-enables save without storing anything, and that the empty-token and "en" fallbacks still reach the request.